In the live-room viewer screen, a viewer can leave the shop a message, but there is no way to take the room's coupons, and the screen never shows which shop the room belongs to. Tapping the coupon button should open the room's coupon list. A viewer should be able to take each coupon once while stock lasts, and the list should reflect what has been taken. The room name should show the shop's name once the room is loaded. Shops use coupons to draw buyers during a live broadcast, so viewers need to be able to claim them there.

Right now the player activity knows only the room alias from the intent and the play URL, and its only interaction is the leave-message button that opens ViewerLeaveMessageDialog. Nothing in it asks the server about the room itself. So it has no shop name to show and no coupons to offer, and the coupon button in the layout does nothing.

I want to fetch the room once on creation with a header request to the live room endpoint, passing the alias. I'll keep the resulting LvLiveViewerBean in a field, and set roomNameTv from its shop name. The coupon button builds a ViewerBuyCouponDialog from roomId and a copy of the room's coupons, and keeps a reference to the dialog so it can be refreshed later. If the room hasn't loaded yet, or has no coupons, it should get an empty list rather than a null. The response itself can also come back with no body or no data. In that case I just return and leave the previous state untouched.

Stock changes as coupons are taken. The dialog probably posts a "refresh_buy_coupon" event on LiveEventBus after a successful take. I'd rather react to that than have the dialog patch counts itself, because reloading the room keeps the server as the one source for the surplus. So the activity observes that event, lifecycle-bound, and calls loadRoom again. When the fresh data arrives and the dialog is still added, I push the new coupons into it through refreshCoupons, which I still need to check exists on the dialog. That way an open list updates in place without being reopened. The dialog's own handling of a coupon that was already taken, and the request it sends, live elsewhere and still need a look.

A test should open the room for a known alias and check that the shop name appears. It should then open the coupon dialog and check the row count. Taking one coupon should show the success toast and its taken marker. Taking another coupon twice should give the already-taken toast. The server should record exactly two takes, and the activity's reloaded room should report the reduced surplus.